When the audio system does not support oversampling, module channels still build processors for the 2x, 4x and 16x factors. Each one allocates buffers for every sub-module at the oversampled block size, and at 16x this can run out of heap. Channels should allocate only what they can actually use.

Right now initStrategies in ModuleChannel eagerly fills the strategies map with a GatedProcessor for factor 1 and OversamplingProcessors for 2, 4 and 16, however the system is configured. The comment I'm adding records the cost: those processors hold buffers sized to the oversampled block of every sub-module. When oversampling is unsupported the factor is always 1, so that memory is pure waste, and at 16x it can exhaust the heap. The simplest fix is to keep registering the factor-1 processor unconditionally and return early when this.strategy.getDefaults().isOversamplingSupported() is false. I prefer this over lazily creating processors on first use because it keeps the map's contents predictable.

Any lookup of factors 2, 4 or 16 would now return null, so the callers that pick a strategy from the map need a check. They should probably only ever ask for 1 when oversampling is off, but I still have to confirm that. A test should pin down that with oversampling unsupported only key 1 is present and processing still works, and that with support all four keys exist.